The comment list adapter on the personal homepage, and several other screens, look up their views through an `R.id_2` class whose purpose is unclear. The layouts declare their ids in the usual way, so these references should resolve through the standard generated `R.id`. As things stand the view lookups and click handling probably do not compile, or do not point at the views the layouts define. I want every view reference in the comment adapter to use the standard id class, consistent with the other adapters and activities, so the comment rows show avatar, name, text, tags and rating correctly again.

In `convert`, `PersonCommentAdapter` looks up every view through `R.id_2`. That covers the avatar passed to `GlideUtil.loadHead`, the chained `setText` and `setGone` calls for name, title, order time, grade, subject and price, the `rating_bar` and `ll_type` lookups, and the `tv_comment` lookup inside each inflated `item_label_comment` chip. The layouts define these views with ordinary ids, so the generated class to reference is almost certainly `R.id`. `R.id_2` is an odd name that nothing in the layouts seems to produce, which means these lookups probably fail to build. If they do build, they fetch ids that do not match the inflated views.

The fix is to point every reference at `R.id` with the same field names: `rivAvatar`, `tv_name`, `tv_title`, `tvOrderTime`, `ll_type`, `tv_grade`, `tv_kind`, `tvPrice`, `rating_bar` and `tv_comment`. I considered adding an alias class named `id_2` so the current code keeps compiling. I'm rejecting that because it hides the mismatch and keeps ids in two places. Replacing integer literals is also out, because one shift in the resource table would break them. The logic stays exactly as it is: the `setGone` conditions on null `comment`, `labels`, `gradeName`, `subjectName` and `timeLength`, the `+ ""` concatenations, the "分钟" suffix, and the label loop over `mObjects` all keep their behaviour. Only the id source changes.

The same pattern runs through `TeachListAdapter`, `LocalVideoAdapter` and `PersonalHomepageActivity`, and probably more files, so they all need the same treatment or the build stays broken. In `PersonalHomepageActivity` the ids also appear as `case` labels in `onClick`. Those labels need compile-time constants, so it is worth confirming the module's `R.id` fields are final there. `LocalVideoAdapter` also passes a bare integer to one `setText` call. That is a separate issue I'm leaving alone for now, but it deserves a look later.

For verification, the project must compile with no remaining `R.id_2` references. A test or manual check should bind a `DataListBean` with all fields set and confirm the name, title, grade, subject and "N分钟" price appear and the label chips fill `ll_type`. A second bean with null `comment` and null `labels` should hide `tv_title` and `ll_type`. Rebinding a recycled row should not duplicate chips.